The free-practice mission adapter calls helper methods whose names carry no meaning: BoxLogUtils.a for event logging and AnimationUtils.a for the box shake animation. Readers can't tell what these calls do without opening the helpers. Call sites should use descriptive names so the logging and animation behaviour is clear. Behaviour must stay exactly the same.

Right now the PK button click handlers log "sscgan" before onLevelClick and "sstzan" before onPkClick through BoxLogUtils.a. startBoxOpenAnimation clears translationY, gets an animator from AnimationUtils.a(holder.boxImage, 2), sets 800 ms and attaches a listener for the reward step. The single-letter names hide intent. The helpers are being given descriptive names project-wide, logEvent for the logging call and createShakeAnimator for the animator factory, so this file has to follow. Otherwise it won't compile once the old names are gone.

I'll rename only, not wrap the old calls in local helpers, so arguments, event IDs, the shake count of 2, the duration and the listener order stay the same. Other callers need the same update. The section adapter uses the fully qualified AnimationUtils with a count of 3, and other views use the three-argument logEvent overload. Any remaining callers of the old names still need a search. No new test logic is needed. A build plus a check that the same event strings are logged and the open animation still runs before the reward is enough.